The channel row checks for a blank title through an opaque helper, ww2.k0. Nobody can tell what that check means without tracing the helper. The check should read as the standard Kotlin string operation, in line with the rest of the codebase, and keep its behaviour: titles that are missing or blank show no label.

ChannelRowContent draws its title label only when str is non-null and ww2.k0(str) is false. Each branch opens its own group key, and p(false) closes whichever branch was opened. The name ww2.k0 says nothing. Its other call sites, like the xmltv episode text and the path segment filter, suggest it is Kotlin's isBlank. The same cleanup is happening elsewhere: ww2.y0 becomes trim, dx2.Z becomes toIntOrNull, and ww2.q0 becomes split. For consistency this file should call StringsKt.isBlank directly and import kotlin.text.StringsKt. Reimplementing the check inline would only add another local version of the same idea.

The null guard has to stay ahead of the isBlank call. The composer.a0 group keys and the Label arguments must not change, because moving them would shift composition. A test should cover three titles. "   " and null should render nothing, and a real title should render the label with up to 2 lines.